NotesViewModel extends a base class with an unclear name, `k.p.a`, and asks the database for a `checkboxDao()` that it does not offer. The database's DAO accessors are also named after the wrong DAO types. The view model should build against the standard Android lifecycle base, and the accessor names should match what they return.

Today NotesDatabase exposes getNoteDao() returning CheckboxDao, getSettingsDao() returning NoteDao and getReminderDao() returning JunctionDao. Its Companion offers getDatabase(Context). NotesViewModel calls Companion.getInstance(application).checkboxDao(), which matches neither name, so the model cannot resolve its DAO. Its superclass `a` from `k.p` is unclear. The constructor takes an Application and passes it to super, so AndroidViewModel is the natural base. I prefer that to keeping the odd import.

I'm renaming rather than adding aliases next to the misleading names. The accessors become getCheckboxDao, getNoteDao and getNoteLabelDao, and the companion method becomes getInstance, with a static getInstance delegating to it. The model then calls getCheckboxDao(). The Room implementation's DAO fields and getters have to follow, and the javadocs that mention getDatabase need updating. Every other caller of the old names, AlarmReceiver included, still needs a look so they all agree. A test should check that the model's checkboxDao is the same instance the shared database hands out.